FilterBar in the GPU image module still relies on the old resource holder GpuResources and on FirebaseHelper from base_libs for its analytics. The rest of the app is moving off both. It now uses the module's generated R class for layouts and ids, and app.service.EventTracker for analytics. Until FilterBar follows, it stays tied to the legacy helpers and will not compile once they are gone. It should inflate and find its views and log the filter-selection event the same way its sibling bars now do.

FilterBar inflates view_filter_bar_ through GpuResources.Layouts and looks up its RecyclerView through GpuResources.Ids.recycler_view. When a filter is picked, it gets a FirebaseAnalytics instance from FirebaseHelper.getAnalytics() and logs FirebaseHelper.FILTER_EVENT with the filter's show text. GlitchFilterBar is being moved in the same way at the same time: it swaps GpuResources for mobi.alriro.module_gpuimage.R and FirebaseHelper for EventTracker. Once those old holders are dropped, FilterBar is the odd one out, so it has to move too.

I'll keep this a like-for-like swap. The layout becomes R.layout.view_filter_bar_, keeping its trailing underscore, and the lookup becomes R.id.recycler_view. Analytics goes through EventTracker.getAnalytics(), and the event name becomes EventTracker.filterEvent. I'll leave the surrounding logic alone, matching what GlitchFilterBar does. That covers the null check on the analytics instance, the try/catch around logging, the "filter" bundle key, and the listener call that fires first. I'm not adding a wrapper or pushing the Firebase call into EventTracker. The sibling bar still fetches FirebaseAnalytics directly, so I'll do the same here and keep the two consistent.

There are two edge cases. First, EventTracker.getAnalytics() may return null before analytics is ready, and the existing null guard still covers that. Second, R.layout.view_filter_bar_ and R.id.recycler_view have to exist in the module's R class. I still need to check that the layout file and id live in this module's resources and not only in base_libs. I also need to confirm that filterEvent carries the same string FILTER_EVENT did, so dashboards stay the same. A test should confirm that FilterBar inflates and finds a non-null RecyclerView, and that picking a filter logs the filter event with the "filter" parameter set to the item's show text.